The activation consumer thread cannot be stopped. Its polling loop runs forever and discards interrupts, even while it sleeps after an error. When the agent shuts down or the consumer is cancelled, the thread should notice the interrupt and exit promptly instead of lingering.

AQActivationConsumer.run loops on while (true). Inside, any Exception is logged at INFO and followed by a 30-second Thread.sleep, and an InterruptedException from that sleep is swallowed with an empty catch. An interrupt sent to stop the thread is therefore lost. The loop never checks for one, so the thread keeps polling. An interrupt that lands in the polling code itself probably falls into the generic Exception handler too, which logs it and sleeps again.

I will make the loop condition check Thread.currentThread().isInterrupted(). I will also add a dedicated InterruptedException catch ahead of the generic Exception catch, and restore the interrupt flag there and in the backoff sleep's catch. That way the next loop check exits cleanly. Restoring the flag and breaking out directly both let the existing finally block run. The monitor scheduler's awaitTermination catch gets the same flag restoration. A test should interrupt a running consumer, including one in its backoff sleep, and confirm the thread ends quickly.